When a runtime class is fetched from the session cache through INSTANCE, it comes back without init having run, so any state left by its previous use carries into the next call. Each INSTANCE call should hand back an initialised runtime, whether it was newly built or reused from the session cache.

Today INSTANCE in FATCA_AGGREGATE_BALANCES_FIELDS_cl asks the session's getRuntimeCache for an existing object. It calls init only when nothing is cached and it has to construct one. A cached hit is returned untouched, and its comment says so. The result is that a runtime reused within a session keeps whatever values its variables held from the last run. The per-session cache is useful and I want to keep it; what is missing is the reset. The comment on the new code will say init creates the variables of a new instance and resets those of a cached one, so calling it on every path should be enough.

The simplest form moves the init call out of the null branch so it runs after either path. Another option is an early return on a cache hit. Some sibling classes use that shape, and there I would call init just before returning. The same fix has to go into every generated runtime's INSTANCE, along with the outdated comments. A test should fetch the runtime twice in one session, change a variable between the two calls, and check that the second call gives back the same object with its variables reset.